The prize-details progress row component still relies on the old lifecycle-owner plumbing. Its constructor takes the old owner-provider type and exposes the owner through a custom value-provider interface. It triggers pending bindings through an unclear `p()` call, and it never reports which binding class it inflates. The terms, timer, header and get-prize components are being moved onto the shared adapter-bindings delegate factory and a standard `Provider<LifecycleOwner>`. This row needs to match them so the adapter can build and bind it the same way as its siblings, and so it keeps compiling once the old types go away.

Right now `EpPrizeDetailsProgressComponent` takes a `ComponentLifecycle.OwnerProvider` in its constructor and stores it as a `ValueProvider<LifecycleOwner>`. That field is what `getLifecycleOwner()` returns. In `bind`, the component casts the binding to `ItemEpPrizeDetailsProgressBinding`, delegates to `super.bind` with the `ProgressItem`, and then calls `p()` on the binding. The view model comes from `viewModelFactory.create(EpPrizeDetailsProgressViewModel.class, true)`. The sibling components are being switched to `AdapterBindingsComponent.DelegateFactory` and `javax.inject.Provider<LifecycleOwner>`. `SimpleViewModelAdapterComponent` probably changes the return type of `getLifecycleOwner()` along with them. If so, this class would stop compiling or drift out of line unless it follows.

I'll do the same swap here. The constructor parameter becomes `AdapterBindingsComponent.DelegateFactory`, and both the field and the getter become `Provider<LifecycleOwner>`. The assignment `this.lifecycleOwner = provider` stays as it is. That only works if `DelegateFactory` implements `Provider<LifecycleOwner>`, as it evidently does for the other components, so I still need to look at that class to be sure. I'll replace `p()` with the named `executePendingBindings()`. That way each bind flushes the data-binding expressions right away, so a recycled row never shows stale progress. I'll also override `getBindingClass()` to return `ItemEpPrizeDetailsProgressBinding.class`, matching the siblings. The base class probably now asks every component for its binding class so it can inflate or type-check the binding. Keeping `ViewModelFactory` and `createViewModel` untouched keeps the scope narrow.

The DI wiring that constructs this component has to pass the new factory type instead of the old owner provider. That code, and any remaining users of `ComponentLifecycle.OwnerProvider` or `ValueProvider`, still need checking. A test should confirm three things. First, `getBindingClass()` returns the progress binding class. Second, `getLifecycleOwner()` returns the exact provider passed in. Third, binding a `ProgressItem` executes pending bindings, so the view reflects the view model right after `bind`.